In the multi-user list, recycled rows show stale data. If a user has no gender set, no place, or no car name, the row keeps the gender icon, place text or car name of whichever user it showed before. A user with only a city or only a province can also show the literal text "null". Every row should reflect only its own user.

The holder's bind method only writes the gender icon when gender is "1" or "2". It only writes the car name when carname is non-empty. For place, it tests TextUtils.isEmpty(province + city), and string concatenation turns a null part into "null". So that test is never empty when either field is null, and the text shown can contain "null". Because this is a recycled view holder, every branch that skips a write leaves the previous user's value in the view.

I'm fixing this with explicit else branches rather than resetting all views at the top of the method, which keeps the existing structure. For unknown gender, the icon is cleared with setImageDrawable(null). Place is shown when either field is non-empty, with a null part treated as "". Otherwise the place and car text become "". The signature already falls back to a default, so it needs no change. A test should bind a full user and then a user with empty fields to the same holder, and check that the views are cleared and that no "null" text appears.